Several map utility behaviours are wrong. On devices that use a comma as the decimal separator, the route distance calculation can fail when the formatted result is parsed back into a float. Rapid drone position updates can place the drone marker at a later position than the update that was posted. If rotating the marker fails, an extra marker can be left on the map. Azimuth is wrong or NaN for two points at the same latitude, especially due west. Distances should work in any locale, the map should always show exactly one correctly placed drone marker, and due-east/due-west bearings should read about 90 and 270.

In MapUtils.addDroneMarker, the shared static droneMarkerOptions gets its position, anchor, zIndex and icon set on whichever thread calls the method. The marker is only swapped later, inside a Runnable posted to mUIHandler. If two updates arrive before the main thread runs the first Runnable, both Runnables read the options object after the second write, so the first update shows the second position. I'll move the option setup into run(). That way all writes and reads of the shared object happen on the main thread, in posting order. The catch block has a second issue. If addMarker succeeds but setRotateAngle throws, mapDroneMarker already points to a marker on the map, and the fallback addMarker then adds another one. The fix is to remove mapDroneMarker when it is non-null before re-adding.

The distance methods format sum_wayDis with new DecimalFormat("##.#") and pass the result to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so under German it writes "1234,6". parseFloat only accepts a point, so it probably throws NumberFormatException. I considered using Math.round(x * 10) / 10f instead. I'm keeping the DecimalFormat and passing DecimalFormatSymbols.getInstance(Locale.US), because that keeps the existing rounding behaviour and the documented "##.#" shape. TapFlyPresenter has the same pattern in two places, so it gets the same fix.

In computeAzimuth, A comes from asin of cos(lat2)·sin(Δlng)/sin(c). For two points at the same latitude this ratio should be just inside ±1 in theory, but rounding can push it slightly past that, and asin then returns NaN. I'll clamp the argument to [-1, 1] with Math.max and Math.min. Clamping is simpler than switching to an atan2 formulation, and it keeps the existing quadrant logic intact. That logic has its own gap. The west branch tests iLat2 > iLat1 && iLng2 < iLng1. A due-west pair has equal latitudes, matches no branch, and returns a raw -90 instead of 270. Changing that condition to >= makes due west land at 360 + A. Due east needs no change: with equal latitudes and iLng2 > iLng1 no branch fires, and the raw A of about 90 is already correct.

Other edge cases stay as they are. Exact north/south pairs are already covered by existing tests at 0 and 180. I'm not changing the strict comparisons in the other branches. DroneUtils.getProductInstance is being changed alongside so that it re-queries the SDK on every call and treats a disconnected product as null. The activity test around dronepos is extended for the disconnect/reconnect cycle.

Tests should pin down computeAzimuth at 90 and 270 for same-latitude point pairs in both directions, using more than one longitude spacing. They should check calLineDis under Locale.GERMANY, restoring the default locale in a finally block, and the TapFly route distances under that locale, both after taps and after a marker drag. DroneUtils should be checked to follow the connection state: a disconnected aircraft yields a null product and flight controller, and a reconnected one yields the same aircraft and controller.